When Android destroys and recreates the app, for example after a configuration change or process death, the contract preview dialog crashes. It only has a constructor that takes arguments, so the framework cannot rebuild it. After a restore the dialog should close cleanly, because its contract data is gone and the user must not be able to sign or refuse.

ControlPreviewDialog is a DialogFragment subclass. Its only constructor takes the url, contract name, code, isSign flag and remark, and stores them in fields. When the fragment manager restores state, it instantiates fragments reflectively through a public no-arg constructor. Without one it throws an instantiation exception. Even with one, the instance it builds has none of the contract fields set, and init would go on to wire up the WebView and the sign and refuse actions with missing data.

I'm adding an empty public constructor. At the top of init, I check contractId and dismiss with dismissAllowingStateLoss when it is null, then return before any views are bound. The state-loss variant matters because this can run during restore. Moving the data into arguments would keep the dialog alive, but a signing flow with a lost caller context shouldn't resume, so closing is the honest outcome.

The same pattern goes into the other dialogs with argument constructors: RefuseDialog, SureDialog, BigImgDialog and the rest, each guarding on the field its work depends on. Where onStart reads views, as in DispositionTrialAddDialog, the guard comes after the views are bound.

I should check that onStart and any other lifecycle callbacks in this dialog don't touch fields that an early return leaves unbound. A test should recreate the activity while the dialog is showing and assert that it does not crash and that the dialog is dismissed.